The call-effects store spells out its preferences node path and its per-asset key prefixes ("file." and "title.") as raw string literals wherever it reads, writes or removes an asset's settings. Because the same strings are repeated across the save, load and clear paths, a typo or a later rename in one place would silently break how assets are found or cleaned up. I want each of these spellings defined once and shared by every path. The stored values and the on-disk behaviour must stay exactly as they are.

Right now DesktopCallEffectsStore's default constructor argument opens the preferences node with the literal "ru/drabenor/windows/call-effects". Each asset key is then written as "file.$key" and "title.$key". The save path reads the previous file name, puts the new file and title, flushes, and only afterwards deletes the old file. loadAsset reads both keys and falls back to the file name when no title is stored. clearAsset reads the file key, removes both keys and deletes the file. The same two prefixes appear about eight times, and nothing ties them together.

I'll introduce named constants, PREFERENCES_NODE, PREF_FILE_PREFIX and PREF_TITLE_PREFIX, and build every key as prefix plus key. Their values must stay byte-for-byte "ru/drabenor/windows/call-effects", "file." and "title.". Any drift would orphan existing user settings and leave old asset files undeleted. Other files in the project are going through the same kind of literal-to-constant cleanup, so this follows that direction. I'm keeping it limited to naming and not touching behaviour. The flush ordering, the 240-character title cap, the blank checks and the safeChild guard all stay as they are. I'll probably place the constants in a companion object next to defaultRoot, but that needs a check against where the file already keeps such helpers.

Edge cases stay exactly as today. A missing or blank file name gives null. A zero-length file counts as no asset. Replacing an asset with a file of the same target name skips the delete.

A test should use a throwaway Preferences node. It should check that saving an asset writes exactly the keys "file.<key>" and "title.<key>", and that clearing removes both and deletes the file. It should also check that a node pre-populated with those literal keys still loads the asset, which confirms old installs are read unchanged.